Composable screens resolve localized strings through several different helpers: Localisation.getString, StringResources.getString, StringResourceResolver.getString and StringResourcesKt.stringResource. The moderator-removed review banner in the product opinion item should use the same single string-resource entry point as the rest of the UI. This keeps lookups consistent and easier to maintain.

In the product opinion item, the moderator-removed banner gets its text from Localisation.getString. It passes ComponentCompanyReviewStringResource.MODERATOR_REMOVED_COMPANY_REVIEW, an empty argument array, the composer and the value 6. Other composables reach the same kind of lookup through differently named helpers, such as StringResources.getString in the close confirmation dialog and StringResourceResolver.getString in the order header. The project is settling on StringResources.stringResource, which takes the same argument shape. So here I only swap the receiver and method name and leave the arguments unchanged.

The resulting string still goes into the banner text with the body typography, and the padding and shape around it are untouched. I still need to check that StringResources.stringResource resolves to the same localized value as Localisation.getString and reads the composition's locale the same way. I also need to check that no callers of the old helpers remain. A screenshot or UI test of the removed-review banner should confirm that the moderator-removed text still renders correctly.